The banner ad classes each use a different name for the same setup step. The native bidding banner calls it attachTo, the default bidding banner calls it setup, and NativeBannerAd already calls it init. The field holding the ApplovinAd also has a different name in each class. Callers have to remember which name goes with which class. Make the setup method and the back-reference to the owning ad consistent across all banner types.

Right now ApplovinAd builds each banner entity in a loop over the configured types. For "native" it calls attachTo on BiddingNativeBannerView, and for "default" it calls setup on BiddingBannerAd. NativeBannerAd already exposes init with the same parameter shape: the ApplovinAd, the Activity, an id, an index and a RelativeLayout. Inside the classes, the ApplovinAd reference is called adInfo, ad or apiAd depending on the file. The parameter there is spelled parantLayout.

I'm standardising on init, because one class already uses it. Renaming the other two is cheaper than renaming all three, and it leaves their parameter types unchanged. The fields become applovinAd to match. I'll also correct parentLayout, and update the comments in BiddingNativeBannerView that name the field. There is no behaviour change, so the existing flows are the test: both branches in ApplovinAd should still compile, and a native and a default bidding banner should still load and show. I still need to grep for other callers of attachTo or setup, because they would break at compile time.